The article history view model no longer fits the shared article data layer that the feedback and comment view models are moving to. It still depends on the old history use case, the old result type, the old event mapper and an old date-formatting helper, so the history screen cannot build alongside the rest of the article code. I want it moved onto the same data types as its neighbours without changing what users see. Paging, the more-entries check, grouping events under time headers, the dismiss event on success, and a non-null error on failure should all behave as before.

Today ArticleHistoryViewModel takes an ArticleHistoryUseCase and switches on app.history.ArticleHistoryResult. On Success it reads result.data and sets hasMore when the page holds at least 25 entries. It builds a grouped list of ArticleHistoryHeader entries followed by the events mapped through ArticleHistoryEventMapper.mapToComposables, plus a flat history list. Page 1 replaces the history list, and it assigns DialogAction.Dismiss to eventChannel.value when fillPages is false or items already exist. On Failure it passes result.error.throwable to onFailure, or a fallback Exception("Unknown error occurred") when that is null. groupByTime keys each event by DateTimeUtil.getHistoryTimeFormat(item.eventTime).

The neighbouring view models now import app.article.data.ArticleHistoryResult. In that type, Success carries its payload in value and the failure carries exception instead of throwable. Mapping moves to extension functions in app.article3, such as toArticleFeedback and toArticleComment. So the cause here is a type mismatch, not a logic bug. I switch the constructor parameter to PagedListQuery, which is the paged fetch this screen needs. I read result.value instead of data and error.exception instead of throwable. Each event is mapped with item.toArticleHistoryEvent(), both in buildGroupedItems and for the flat list. The 25-entry threshold, the page-1 branch and the fallback exception message stay exactly as they are.

result.value is not typed as a list of events, so I cast it to List<ArticleHistoryEvent> once into a local and reuse that local. CategoryViewModel also casts result.value for its comment list, though it casts inline at each use rather than once into a local. The cast is unchecked because of erasure. A wrong element type would only fail later, when an element is used, not at the cast. I accept that to match the neighbouring code rather than adding a typed wrapper here.

I also tighten the state types now that the mapped types are known. groupedItems becomes a list of app.article3.BaseEntity, which only compiles if ArticleHistoryHeader and the mapped event type both extend it; I still need to confirm that. pageItems becomes a list of String, and selectedFilters becomes a list of ArticleHistoryFilterOption. The date key needs a change too: I have to parse eventTime before formatting it, so I use DateTimeUtil.getHistoryTime(DateTimeUtil.parseDate(...)). eventTime is probably a raw string in the new model. What parseDate does with a malformed value still needs a look, because a throw there would end the whole load.

The dismiss event moves from assigning eventChannel.value to eventChannel.postValue. The fetch probably runs inside a coroutine that may not be on the main thread, and setValue off the main thread throws. CategoryViewModel makes the same move. The trade-off is that postValue delivers later, and back-to-back posts can collapse into one. That is acceptable for a single Dismiss.

Other places have to follow. The dependency wiring has to supply a PagedListQuery to this view model, probably through ArticleHistoryViewModelFactory, and the history screen's imports are already being updated. Tests should pin these down:
- hasMore is true at exactly 25 events and false at 24.
- The grouped output starts each time bucket with its header, followed by that bucket's mapped events.
- A Failure whose exception is null reaches onFailure as "Unknown error occurred".
- Dismiss is posted when fillPages is false or the history list is non-empty, and not otherwise.